The white-list setup code makes two bare calls to whiteListFragment.getContext() whose results are thrown away. They do nothing and confuse anyone reading it. Similar leftover statements sit elsewhere in the project. The code should read cleanly and behave exactly as it does now.

After the app lists are filled, this block hides the progress bar and makes the search field focusable in touch mode. It then builds a vertical LinearLayoutManager from whiteListFragment.getContext() and attaches a CheckableListAdapter built from the full appLabels, appIcons and selectedPackages. Two standalone whiteListFragment.getContext() calls sit around the layout-manager setup, and their return values are never used. getContext() is a plain getter with no side effect I rely on here, so these are dead statements. The layout manager already fetches the context where it needs it.

I could cache the context in a local and reuse it, but nothing else in the block needs it twice, so deleting the stray calls is the smallest change. The same cleanup applies in the counter dialog listener, which has a discarded counter.getContext(). It also applies in ChatMenuItemClickListener, which has an unused Void cast and aliases of chatFragment that can become direct field accesses. No test should see any difference. The adapter, layout and focus behaviour stay the same.